Several methods in the messaging and conversation services carry a stray "2" suffix: getHistoryMessages2, sendImageMessage2 and getConversation2. The names are confusing and imply an older version exists. They should become plain names so callers read naturally and the API stays consistent.

MessageService declares getHistoryMessages2 and sendImageMessage2, and ConversationService declares getConversation2. MessageManager and ConversationManager implement them under those names, and MessageListPresenter and PhotoPicker call them. The suffix adds no meaning beside siblings like sendTextMessage and sendVoiceMessage. It probably survives from an earlier variant that no longer exists in these interfaces, so I drop it everywhere. This is a pure rename: the signatures, the RongIMClient calls, the MIN_HISTORY_COUNT clamp in getHistoryMessages and the callback wiring all stay as they are.

An adapter or deprecated alias would keep the clutter, so I rename in place. I have to update each interface, its implementation and every caller together, or the build breaks. Other files that call getConversation2 still need a search, and any other implementation of these interfaces needs checking. The compiler and the @Override annotations will catch anything missed. No behavior changes, so existing tests only need to compile against the new names and keep passing.